The number-checking applet configures and reads its parser with bare numeric codes (1 and 3 for the expected format, 5 and 29 for an accepted answer). Only comments explain them. The applet should use the parser's own symbolic names so the meaning is clear and stays in step with the parser. Behaviour must stay the same.

Right now createNumberParser sets the expected format to 1 and switches it to 3 when the "format" parameter is "double". In the check path, once n_attempts exceeds 5, the status text is replaced by the German "not yet correct" notice unless np.getStatus() is 5 or 29. A comment explains each number, so the meaning lives only in comments that the compiler cannot check. NumberParser probably already names its states, since it assigns INVALID_BASE. I want to use its named values INTEGER, DOUBLE, CORRECT and WITHIN_TOLERANCE and drop the comments, because they become redundant. Keeping the literals and polishing the comments would still leave them free to drift from the parser.

The main risk is a mismatch. I have to confirm in NumberParser that those names have exactly the values 1, 3, 5 and 29, or the accepted-answer check changes quietly. Other applets may use the same literals, and that still needs a look. A test should check that the "double" setting selects the double format and the default selects integer. It should also check that from the sixth attempt a correct or within-tolerance answer keeps its status, while any other answer gets the suppression notice.